In the transfer confirmation screen, the intent that opens the contact picker is stored in a variable called getResultCode. The name suggests a result code, not an intent, which misleads readers of this payment flow. It should be named for what it does, with behavior unchanged.

When the payee phone field has no pending clear action, the click handler in TransferConfirmActivity builds an Intent and gives it the PICK action and the Contacts content URI. It then calls startActivityForResult on mAct with request code 100. The local variable holding that intent is named getResultCode. That reads like an integer or a method name, and it sits right next to the real request code, so it is easy to confuse the two. I will rename it to pickIntent, which says what it holds.

This is a pure rename. The action, the data URI, the request code 100, and the existing comment tying 100 to onActivityResult all stay as they are. Sibling code in TransferAccountActivity gets the same treatment, with str becoming title and uqi/uqi1 becoming normalQuota/realNameQuota. A test only needs to confirm that the contact picker still launches with request code 100 and that the result is still handled.